The custom input field reads its XML attributes (hint, hint color, left icon, text color, max length) by bare numeric positions into the attribute array. Those positions depend on how the attribute arrays are generated, so adding, renaming or reordering an attribute, or a library update, can silently hand a value to the wrong property or drop it. The same fragile pattern appears in several other custom views. Attributes should reliably reach the properties they are named for.

Today the constructor asks the TypedArray for slots 6, 5, 2, 4 and 1 and treats them as hint, hint color, left icon, text color and max length. Nothing ties those numbers to the attribute names. The comment says they follow declaration order, but the generated index probably follows the build tool's own ordering, so this may already be off. Either way, any change to the `inputTextLayout` styleable shifts the numbers with no compile error. The fix is to use the generated constants, `R.styleable.inputTextLayout_itl_hint`, `_itl_hintColor`, `_itl_leftIcon`, `_itl_textColor` and `_itl_maxLength`, wherever the raw index is used. That covers both the `hasValue` check and the getter, so the two can never disagree. I could add named local constants, but they would still be hand-kept numbers. The generated fields are the only source that follows the real layout.

Behaviour otherwise stays as it is. Each `hasValue` guard still leaves the layout-file value alone when an attribute is missing. The color fallbacks stay the same, `maxLength` still defaults to 100, and every read still happens before `recycle`. The same replacement is needed in `CourseCardView`, `IndicatorView`, `MaterialHeader` and `ClassicsFooter`, the last two using the library's own `R` class. `IndicatorView` even passed its `count` field as the index. A test should inflate the view with each attribute set to a distinct value and check the hint, hint color, icon, text color and max length. It should also inflate without attributes and confirm the limit is 100.